The dashboard test wipes the word and day-log tables before it runs, but it never cleans up afterwards. It leaves behind its "四级" book, its words and its day logs. The shared database instance lives on across test classes, so that leftover data can leak into later tests and make them depend on run order.

Right now DashboardTest issues DELETE FROM on tb_word and tb_user_day_log at the start, and that is all it does to clean up. It then adds a "四级" book through addBookSync and inserts apple, pear, plum and grape. After destroying the controller it stops without removing anything. AppDatabase.getInstance() outlives the tests, so the book and its rows remain for the next class. Similar tests that insert a "默认单词本" book have the same leak, so I'm fixing them together. Those tests move bookId into a field and call deleteBookById from @After.

For this test I'll store the two-table wipe in a local lambda. I'll call it once at the start, as now, and once again after destroy, then delete the book by its id. Keeping it a lambda avoids duplicating the table list. I'm clearing the tables rather than relying only on book deletion, because the day logs aren't tied to the book. The other tests' comments suggest deleteBookById also removes the book's words, but I should confirm that in the DAO. Cleanup placed at the end of the test body won't run if an assertion fails. That trade-off is acceptable here, though @After would be sturdier.